The accessor on BaseTransition that returns the player-set input region is named getRegion2. The name is easy to confuse with getRegion, which returns the bounds that only SplitTransition sets. I want a name that says it is the input region, used consistently by every effect that pivots or sizes from it.

BaseTransition's own doc comment says getRegion2 returns the region the player sets, which effects read as input, while getRegion returns bounds. Only SplitTransition sets those bounds. The "2" suffix hides that difference. In FlipScaleAnimation's mode 0, every preScale call (horizontal and vertical, both halves of the progress) pivots on getRegion2's center, so a reader can easily think the pivot comes from the bounds. I'm renaming the method to getInputRegion. I'm not repurposing getRegion or merging the two, because they really do mean different things, and SplitTransition writes bounds derived from the input region.

This is a pure rename with no behaviour change. The scale factors (1 − 4f and 4f − 3) and the mode 1 branch stay as they are. Every caller has to move together. That means FlipScaleAnimation, FlipTransition, RotateTransition, BounceScaleAnimation, ScaleTransition and SplitTransition's setBounds cases. It is probably worth grepping for other callers before dropping the old name. Any existing test on mode 0 pivots, for example the scale at progress 0.5 about the region center, should pass unchanged.